The request-building code in BaseActivity is harder to read than it needs to be. The POST bodies for the hidden login and logout are built by joining string literals that could simply be one literal. The service URL getter also stores its result in a temporary that is used only once. The wanted outcome is a tidier version of the same code that sends exactly the same requests and returns exactly the same URLs, so the file is easier to maintain.

Today hiddenLogin builds its POSTDATA value as "function" + "=customerlogin&uid=" followed by the encoded uid and password. The logout path builds "function" + "=logout". Splitting a constant like this adds nothing, and it makes anyone searching for "function=logout" miss these call sites. getServiceUrl works out a conditional into _ServiceUrl and returns it on the next line. The condition is msingleTon.Login_Count == 1, choosing between the login endpoint and the merchant display endpoint. I merge the literals and return the conditional expression directly. Pulling the parameter-string building into a shared helper would be a larger change than this cleanup needs, so I keep the fix local.

The main thing to keep is exact behaviour. The joined literals must produce the same bytes, with the same "=" placement and no stray spaces. Uri.encode must still wrap mUid and mPass. The ternary's condition and both URL strings must stay exactly as they are, including the == 1 check. A test should capture the POSTDATA value for both the login and logout requests and compare it to the expected string. It should also call getServiceUrl with Login_Count equal to 1 and with another value, checking that each returns the right URL.